Importing a CSV file or an Excel shelves sheet whose header names none of the export's columns now stops at once with a failure. That early rejection should be withdrawn, so these files go through the normal import path again, the same way any other header does.

At present, once the CSV reader has built `sheetColumns` from the headlines, it returns `ImportResult.FAIL` if that map is empty. The Excel path does something similar: before reading the shelves sheet it calls `getIndexesOfColumnByName(s)`, and if the result is empty it returns FAIL. These guards are the only thing that treats an empty column map as "not an export". The rest of the code already looks up each index (`titleIndex`, `authorIndex`, `publisherIndex` and the others) as nullable. I am removing both guards outright rather than narrowing them. Keeping a weaker check would still leave a second, separate rule for what counts as an export, and I want only one.

Edge cases: with no columns matched, every index is null. I still need to check how the row loop and `getWholeShelfFromSheet` handle that, for example whether they skip rows or create empty books, and how the cap check counts them. The round-trip test has a case where a contacts file expects FAIL and the library keeps two books. That case has to go, because it asserts exactly the behaviour being withdrawn. A test should pin down that a real export still imports unchanged.